The dropdown code in the calendar app calls Kotlin standard-library behaviour through short, unclear names such as r1.k_2.L0 and q1.m_2.a. This makes the code hard to read and hard to keep consistent with the other files. It should call the documented Kotlin APIs directly, while the dropdown behaves exactly as it does today.

In DropdownItems, the first branch builds the alert-minute menu items. It iterates over r1.k_2.L0(V0.a_2.W(-1), RecurrenceRules.alertMinutes), which reads as a list concatenation: a leading -1 entry followed by the configured alert minutes. Both branches then return q1.m_2.a, which acts as the Unit value a composable lambda returns. These names say nothing about what they do. The neighbouring files are moving to CollectionsKt.plus, CollectionsKt.joinToString, StringsKt.isBlank, EmptyList.INSTANCE and Unit.INSTANCE, so I am doing the same here. I swap L0 for CollectionsKt.plus and the return value for Unit.INSTANCE, and I add the kotlin.Unit and kotlin.collections.CollectionsKt imports.

I keep the cast to ArrayList<Number> on the result of plus. plus with an Iterable argument most likely builds an ArrayList, but I should confirm that the returned type still satisfies the cast. Iteration order matters: -1 has to stay first so the menu order does not change. The composer checks, the (changed & 17) != 16 condition and the L() fallback stay as they are. A test should check that the menu lists -1 first, then each alert minute in order, and that both branches return Unit.